The class that holds the account's username and password, read from SharedPreferences "MobileDialer", is named AppComponentInitializerN. The name says nothing about what it holds and reads like a generic startup helper. Callers such as the call-history request, the DID tasks and the API setup should read clearly as using the account credentials. Behaviour must stay exactly the same.

In CallHistoryRequester, the failed-incoming-call request fills the "user" param and the "username" and "password" headers from AppComponentInitializerN.getUsername() and getPassword(). That class's own doc comment calls it the account's credentials, yet its name gives no hint of that and sits next to AppComponentInitializerK. So I am renaming it to AccountCredentials, which is what the comment already describes. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. The SharedPreferences field and the static accessors stay as they are.

Every reference has to move with the rename. That covers the import and the three calls here, DidListTask, DndUpdateTask, ApiInitializer, the init call in MyApplication.onCreate (where the K initializer also gets a clearer name, ProviderConfigInitializer), and ApiClientRetryTest, which reads the username for its setup. Nothing beyond names should change, so the existing retry test should still pass as it is. It sets up the call-history request with the stored username and a wrong password, and collects the failure it reports.